Several tests run a program's main method and check what it prints. Each test repeats the same code to capture standard output and put it back afterwards. I want one shared, reusable way to run a program and get its printed output as a string, so these tests stay short and every one restores output the same way.

Right now RunItTest swaps System.out for a PrintStream over a ByteArrayOutputStream, calls RunIt.main with an empty argument array, restores the old stream in a finally block, and reads the buffer. DalritiaTest and JestrXmlTestTest copy the same block almost line for line. I'm moving it into one static helper in the dalritia package that takes a program's class, finds its main(String[]) by reflection, invokes it with an empty array, restores System.out in finally, and returns the text. I take a Class, not a callback, so each call site reads as "output of this program."

Reflection changes how failures surface. Lookup and invoke throw checked exceptions, and anything main throws comes back wrapped in InvocationTargetException. So the helper declares Exception, and the three test methods now declare Exception too; RunItTest narrows from Throwable. A failure still fails the test, just wrapped. RunItTest and JestrXmlTestTest still set dalritia.configuration before the call. The existing assertions should pass unchanged, since only the capture moves.